Getting at non-public library members repeats the same three-step pattern everywhere: look up the declared method or field, make it accessible, then use it. Each copy is easy to get subtly wrong. One shared, consistent way to reach such members from both Kotlin and Java is wanted.

In v_2, the JsonReader overload of a reaches CrashlyticsReportJsonTransform's private static parseFile. It calls getDeclaredMethod with the JsonReader parameter type, flips isAccessible in an apply block, then invokes it with a null receiver. The same lookup-then-unlock sequence appears for Chip listener fields, AppEventQueue's scheduledFuture, and MaterialButton's setInternalBackground, each written by hand. I'm moving these onto shared helpers in the unnamed package: a Kotlin extension method and field on Class, plus a LibraryMembers.method entry point for the Java callers. That way the accessibility step lives in one place and can't be forgotten.

Here that means importing unnamed.method and collapsing the chain to method("parseFile", JsonReader::class.java).invoke(null, p1). The static call keeps its null receiver. Lookup failures probably still surface as reflective exceptions, but how the helper throws or caches needs a check. A test should confirm that a still parses a file through the helper, and that the helper returns members that are already accessible.